The ArticleImage JSON mapper casts the incoming JsonParser to BaseJsonParser and reads its currentToken field directly. Any other JsonParser implementation fails at runtime. The mapper should accept any Jackson JsonParser and behave the same way when parsing.

Right now ArticleImage$$JsonObjectMapper.parse imports BaseJsonParser from a parsing package. It reads currentToken through a cast in two places: first to decide whether to step onto the first token with nextToken, then to check for START_OBJECT before skipping and returning null. The cast ties the mapper to one concrete parser class. A parser of any other type throws ClassCastException before any field is read. The standard JsonParser already exposes getCurrentToken(), so I use that in both checks and drop the import. That is better than keeping the cast behind an instanceof guard. The mapper still calls nextToken and skipChildren through the plain interface, so that path works for any parser.

The behaviour should stay the same. A fresh parser is advanced once. Non-object input, including JSON null, is skipped and yields null. The License, Item, Comment and RelationNote mappers get the same treatment, so the other generated mappers probably need a look too. A test should parse an ArticleImage through a plain JsonFactory parser, once from a fresh parser and once from JSON null, and should get an instance in the first case and null in the second.